The filter result collector, and the other list screens that drop a trailing "loadMore" or loading row, tell their adapters about the removal through an unreadable single-letter call, `j(...)`. I want that call to say plainly that one item was removed, so the code is easy to read and to maintain.

When the filter result collector finds a trailing item whose itemType is "loadMore", it removes that item from `options` and then calls `filterAdapter?.j(...)`. The first branch passes `options.size` after the removal. The second branch passes `lastIndex + 1`. The call is almost certainly RecyclerView's single-item removal notification, so I will call `notifyItemRemoved` by name. This is a rename only. The positions passed and the surrounding conditions stay exactly as they are.

The existing comment already flags that the two branches compute the position differently. `options.size` after the removal equals `lastIndex`, so the author branch and the other branch pass different values. I am leaving that inconsistency alone here rather than quietly changing behaviour, and I will look at it separately. The same `j(...)` pattern appears in `LiveDataObserver` for the `adapter` and `fileAdapter` fields, so those get the same rename. While I am there, I will also make `contentResponse`'s success, error-body and body checks readable. A test should confirm that the trailing row is still removed and that the adapter is still notified at the same position as before.